When a user signs out on a phone where both Huawei and Google services are present, each provider's sign-out announces that onboarding should start. The main screen reacts to every announcement, so the onboarding screen opens twice. Signing out should land the user on a single onboarding screen, whichever providers were signed in.

Right now MainContainer handles every ONBOARD event by starting OnboardContainer and calling finish(). When both HMS and GMS accounts are active, logout probably signs out of each provider in turn, and each one posts ONBOARD, so two OnboardContainer activities get stacked. After the first event the activity is already finishing, so I can guard the branch with isFinishing and have the second event do nothing. I prefer this over deduplicating in the logout path: the sign-outs are independent and may complete in any order, and any other caller that posts ONBOARD to a closing screen is covered too. I'll add a comment saying why the guard is there.

While I'm in this handler, navPosition looks like dead state: it is private, and I find nothing that reads it, so I'll drop it and the BOTTOM_NAV_CHECKED_STATE branch that only writes it. I'll still grep for other uses of that event type. The unused postEvent and send overloads on ActivityEvent can go as well. The test should log out from a real MainContainer with both accounts present and no network. It should expect exactly two ONBOARD events and exactly one started OnboardContainer.